The add-family-member screen has no test showing what happens when someone presses create without entering a name. A nameless member should not move the user on to the next step. That guarantee should be pinned down so later changes cannot quietly break it.

The existing test in AddFamilyMemberTest walks through the happy path, where a member is created and condition data such as last_period_date is stored. Nothing covers the empty-form case. The worry is that tapping createPatient on a blank form might still advance the flow. The next step would probably be the screen holding refDate, which would leave a member with no name. I want a test that opens FragmentPlaceActivity with the "add_patient" fragment after a fresh reset and sign-in, then clicks createPatient with every field empty.

After the click I let the main looper drain with TestSupport.idleUntil(() -> true). That way any posted navigation or fragment transaction has run before I check. The check is that refDate is absent and createPatient is still on screen, so the user stays on the form. Checking both together matters: the first alone would pass if the whole view were torn down. I am not asserting a particular error message, because the wording may change.